The class screen opens homework, duty, announcements and parent contacts for a result, and the pictures picker when adding homework does the same. Each screen and its caller agree only through bare numbers (100, 200, 500, 600, 10001, 10002) typed separately on both sides. Nothing ties the two sides together, so a typo or a clash between screens would silently break how the class page refreshes after returning. These codes should be defined once and shared by every caller and callee, with no change in behaviour.

Today MyClassFragment starts HomeWorkActivity with 100, DutyActivity with 600, ClassAnnounceActivity with 200 and ClassContactsActivity with 500. Its onActivityResult switches on requestCode with cases for the same four literals. It reads extras such as "hasNewHomeWork", "hasNewAnnounce", "parentNum" and "duty" when data is not null. The child activities close through both the on-screen back control and the hardware back key. Each calls setResult with that same number as its result code. AddHomeWorkActivity likewise uses 10001 for the camera and 10002 for the local picker, and switches on those in its own onActivityResult. The numbers live in two to four places each and nothing links them.

I want one shared holder, RequestCode in the constant package. It will carry HOMEWORK_FORRESULT, ANNOUNCE_FORRESULT, CLASS_CONTACT_FORRESULT, DUTY_FORRESULT, PHOTO_UPLOAD and LOCAL_UPLOAD. Every literal gets replaced by the matching name. One option is a private constant in each class, but that only moves the duplication around, because the fragment and the child activities have to agree on the value. Another is an enum, but that would not work in a switch over an int without a conversion step. The fields have to be static final int compile-time constants, or they can't be used as case labels. The log line in the contacts case already prints "CLASS_CONTACT_FORRESULT", so the naming follows what is already there.

The values must stay exactly 100, 200, 500, 600, 10001 and 10002. The goal is pure renaming, and the child activities pass these numbers as the result code. Anything else that compares against those result codes would break if they shifted, and I should search for other bare uses of these numbers before assuming the set is complete. Fragments also put limits on how large a request code may be. The current values are small, and I'd keep them that way. I'm not changing the fact that the activities reuse the request code as a result code instead of RESULT_OK. I'm also not touching any of the case bodies.

Alongside the fragment, DutyActivity, HomeWorkActivity and ClassAnnounceActivity each need the import and both setResult calls updated. AddHomeWorkActivity needs its two launches and two cases updated. ClassContactsActivity probably also sets a result with 500, and it still needs a look. A test should check that each tile launches with its named code. It should also check that leaving each child screen by either back path still refreshes the right indicator on the class page, and that the camera and gallery flows in the add-homework screen still deliver their file.